The factory methods on ConfigFlag, createIntFlag and createLongFlag, take their flag name through a parameter called `str`. That name says nothing about its role. It should read as the flag's key, matching the descriptive naming being applied across the codebase, so call sites and docs are clearer.

Right now createIntFlag and createLongFlag each take a `String str` along with defaultValue and overrideValue. They pass it straight to the IntFlag or LongFlag constructor. The string is the key the flag is known by, so `str` hides its meaning. The neighbouring parameters already have descriptive names, which makes `str` stand out. I'm renaming it to `key` in both methods. That fits the other renames in the same sweep, such as the `key` used in AdapterResponseInfoCollector and KeyedBundleParcel.

The change is purely cosmetic. Java parameter names are not part of the method signature, so callers are unaffected and behaviour doesn't change. The existing comment that no index is passed still holds. I'll leave IntFlag and LongFlag untouched here; their own constructor parameter names probably deserve a separate look. No new test is needed beyond the existing ones still compiling and passing, perhaps one confirming the created flag keeps the given key and values.